The test setup for MainActivityTest and the DeviceLauncher harness each build their own fake installed packages for Robolectric's package manager. Both construct a PackageInfo with an ApplicationInfo and then set an icon. The two copies have already drifted. The test gives every app the same red icon, while the launcher gives each app its own colour. Keeping two versions of this logic invites more drift. I want one shared way to register a fake app with a label, package name, version, source path and icon. The tests should then use it and be able to give each app a distinct icon.

Today DeviceLauncher's install(Path) reads the apps file line by line and skips blank lines and lines starting with "#". It splits each line on "|" and fills a PackageInfo inline: package name, version code, a null version name when that field is empty, label, and a sourceDir resolved against the file's parent directory. It installs that through ShadowPackageManager, then paints a 48x48 bitmap from ICON_COLORS and sets it as the icon. MainActivityTest has its own private install helper that does the same PackageInfo work. It hardcodes a red ColorDrawable as the icon, and it needs its own shadowPackageManager accessor plus imports it uses for nothing else.

I'll lift the per-package part into a static install(label, packageName, versionCode, versionName, sourceDir, Drawable icon) on DeviceLauncher, kept package-private so the test in the same package can call it. It builds the PackageInfo, installs it, and sets the icon. I could move the helper into a separate test utility class instead, but DeviceLauncher already owns the parsing that produces those values, so putting the helper there keeps a single owner. Taking a Drawable rather than a colour lets the launcher keep passing its BitmapDrawable while the test passes plain ColorDrawables. The file-reading loop keeps its parsing and icon generation and just calls the new method. The gray icon for the app's own package stays in install(Path), and I inline the shadowOf call there.

Edge cases have to carry through unchanged. A null versionName ("alpha") and a null sourceDir ("NoSource") must be stored exactly as given. A sourceDir pointing at a missing file ("Gone") or a system path must still install normally.

In MainActivityTest, setUp switches to DeviceLauncher.install with a different colour per app. Its private helper, its shadowPackageManager accessor and the now-unused imports go away. Its explicit gray-icon call for the app's own package also goes. I still need to check that nothing in the test relied on that call or on every icon being red. Running the existing MainActivityTest should show that sorting, the missing and system entries, and the null-source entry still behave the same with the shared helper.